The media viewer only opens media that belongs to a truth, either by status id or through an image link. When someone taps an image in a chat message, there is nothing the viewer can load, so the picture cannot be seen full screen. Opened on a chat message's image, the viewer should show that image the same way it shows a truth's media, starting at it.

Today the viewer model is driven by navigation arguments such as "statusId" and "focusedMediaId". It loads the truth, builds a MediaViewerContent.MediaAttachments holding the truth's media and a start index, shows an error on the info bar when the truth cannot be loaded, and handles a plain image link. Nothing lets it be opened on a chat message. I want it to accept a "chatId" plus a "chatMessageId" and, when they are present, fetch that message from the chat and map its attachment into the same MediaAttachments state. Reusing that state means the screen itself needs no new rendering path. The navigation route and the chat screen's tap handler both need to pass these arguments, and the chat message's media probably has to be turned into the existing media item type so that the kind comes out as TruthMediaType.Image. The test server stub also needs a way to send a message with media, which I'll call messageWithMedia.

The test should pin down the ordinary case. Alice follows bob and bob sends her a message with one image. The viewer, opened with that chat and message and with no focused media, ends in MediaAttachments with exactly one image and a start index of 0. A message id that cannot be found should probably fail the same way a missing truth does, but I am leaving that case for now.